The item screen crashes or misbehaves in several ordinary situations. Tapping "watch video" on a tablet that has no mobile radio crashes instead of playing. An item opened from a notification cannot be downloaded as a PDF. When another app's download finishes, the item screen can react to it as if it were its own. Cancelling the storage-permission prompt crashes instead of explaining why the permission is needed. Each of these should behave gracefully: the video plays with no data warning, the PDF download starts, foreign downloads are ignored, and the user sees the "permission is required" message.

ItemActivity has four separate paths that all assume a happy environment. The video button asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it directly. On a Wi-Fi-only tablet that info can be null, so the tap throws before the video view is shown. The fix is a null check in front of the call. Having no mobile network means no mobile data, so isMobile should be false, no "Warning!" dialog should appear, and the video should just play.

The notification entry point takes the notification_item_id branch and goes straight to fetchContent. It never sets file_id and never creates progressDialog, which the normal path probably sets up somewhere before a download. That means a download from a notification-opened item builds its URL without the item id, or hits a null dialog. I'll set file_id from notification_item_id and create the ProgressDialog in that branch. I'm not reworking the flow, because the rest of the download code already depends on those two fields.

The download-complete receiver compares downloadID == id. downloadID is probably a boxed Long, because the fixed code calls downloadID.longValue(). That makes the comparison unbox a null when no download has been enqueued, so another app's completion broadcast crashes the screen. I'll guard for null and compare the long value explicitly. Further in, the cursor's moveToFirst result is ignored. If the download was cancelled there is no row, and reading the status column fails. I'll close the cursor and return when there is no first row.

onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled prompt delivers empty arrays, which gives an index-out-of-bounds error. With a length check, an empty result falls into the existing else branch, which shows the "Permission is required to download the document." toast. That is the right message for a cancelled prompt.

The test suite needs four cases. The first is a subscriber on an item whose ConnectivityManager shadow has a null mobile network. Clicking buttonWatchVideo should make easy_elimu_videos visible, and no "Warning!" dialog should be shown. The second starts ItemActivity with item_id and notification extras, grants the storage permission, and confirms the download. The first DownloadManager request should then carry the generateAppPDF URL with k2_item_id=9001 and the subscriber's usernameid. That pins down that file_id really comes from the notification. The third sends an ACTION_DOWNLOAD_COMPLETE broadcast with an unrelated id, idles the main looper, and asserts that no "Download Complete" dialog appears. The fourth clicks download and then calls onRequestPermissionsResult with empty arrays, checking the latest toast text.

For the permission test I'll use request code 1 and assume that matches what the activity requests. That still needs a look, although the handler ignores the code anyway. The cancelled-download cursor path is harder to drive through the DownloadManager shadow. I'm leaving it covered by reasoning alone, not by a test.